When several complete frames arrive together in one read, the socket frame decoder hands back only the first. The rest wait in the buffer until more bytes arrive, which may never happen, so messages stall or are lost. Every complete frame in the buffer should be delivered, in order, as soon as it is available.

Right now callDecode loops while the cumulation is readable, but it returns on the first successful decode. Any further complete frames stay in the buffer until the next fillObject call, and that call only comes when new bytes arrive. If a peer sends two frames back to back and then goes quiet, the second frame sits there indefinitely. The fix is to keep looping: each decoded frame goes into a list, and the loop stops only when decode returns null without consuming bytes (an incomplete tail) or the buffer runs out. The existing guard for a non-null result that consumed nothing stays as it is.

For the return value, I'll keep the single Object return type and hand back an Object[] of the frames in order, or null when none is complete. That leaves the signature alone, and null still means "nothing yet". The callers of callDecode and fillObject now receive an array instead of a single frame, so they probably need to unpack it, and I still have to check that. A test should put two or three frames, plus a partial one, into one buffer. It should check that all the complete frames come back in order and that the partial bytes stay for the next call.